The deferred prepare step for multi-player playback refers to its emitter and callback interface through short, unclear type names rather than the RxJava and Kotlin types they stand for. It should use those library types by their real names, matching the controller, so the code is readable and maintainable.

Right now MultiPlayerPrepareAction implements an interface named a_2 and keeps its emitter as a d0. Both come from imports whose names say nothing about what they are. The same names run through MultiPlayerController, where prepareAsync, shouldStop and prepareAll take that emitter, and the controller hands a new MultiPlayerPrepareAction to RxUtils.waitUntil as the deferred action. Because the controller's emitter parameters are becoming ObservableEmitter, this class has to change with it. Its emitter field and constructor parameter become ObservableEmitter, and the interface becomes kotlin.jvm.functions.Function0. If only one side changes, the constructor call in prepareAsync stops compiling.

I'm keeping Function0 raw, the way the current interface is used, rather than adding a type argument. I still need to check that the invoke method in this class lines up with Function0's invoke, and that RxUtils.waitUntil probably accepts a Function0. Behaviour should not change at all. A test should check that once shouldStop holds, the action calls prepareAll exactly once with the same emitter, record info and record.